The list adapters still take their click callbacks as a three-argument consumer returning VoidResult, inflate rows through the Formatter helper, and import ActionItem from app.db.update. Those types sit in odd packages with unclear names. Callers, some of them Kotlin lambdas, should be able to hand over plain Kotlin functions. The adapters should depend on clearly named helpers and model packages.

Today ActionItemAdapter stores onItemClick as a TriConsumer<ActionItem, Integer, Boolean, VoidResult>. It gets ActionItem from app.db.update and builds each row by calling Formatter.inflate with R.layout.item_connect. The callback shape is already three arguments in, nothing useful out, so it maps directly onto Kotlin's Function3 with Unit as the return type. That lets Kotlin callers pass a lambda with no wrapper type. I'm keeping the same argument order (item, position, boolean) so the places that invoke onItemClick only change the type they call through. Whether the call method name changes from whatever TriConsumer exposes to invoke still needs a look in the click listeners. The inflate call keeps its signature and only moves to ViewInflater in app.views. ActionItem moves to app.models.

This edit has to match the sibling adapters, which get the same treatment: DateAdapter, HomeLiveAdapter, CastAdapter and CategoryListAdapter. Every caller that constructs these adapters must now pass a Function3. A Java caller probably has to return Unit.INSTANCE explicitly. A test should check that clicking a row invokes the callback once with the right item, position and boolean, and that the item_connect layout still inflates.